The shared helper that callers use to follow in-app link targets and to start activities with a single extra is called `d0_2`, with methods `w` and `o`. Those names are unclear at every call site. Give the helper and its methods descriptive names so the many callers read clearly, with no change in behavior.

Right now `d0_2.w(target, value, title, FishCommLinkUtil)` hands a link target to the common link handler. In this dialog's default branch it handles unknown targets and leaves the dialog open. `d0_2.o(activity, cls, key, value)` starts an activity with one string extra. The call sites are spread across Java and Kotlin: web view clients, H5 fragments, settings, order screens, and the VIP rule helper. Outside the comments in this dialog and the VIP rule helper, none of them tells the reader what the call does. I'm renaming the class to `AppHelpers` in the same package, `w` to `followLink` and `o` to `startWithExtra`. The package stays put so each file only needs its import, if it has one, and its calls updated.

It is a pure rename, so arguments and their order stay exactly the same, including the `" "` title passed here. Every caller must be updated in the same pass, because any leftover reference to `d0_2` will fail to compile. I still need to check any other methods on the class and any reflective or string-based references. A build that compiles cleanly is the main check. The existing link-routing tests should also still pass unchanged.